The add-task view fills its two unit lists, coordination and perform, by calling an unclear one-letter method `p` on `LinearListView`. Nobody can tell what that call does. The view should attach its adapters through a clearly named, conventional call, consistent with other screens, so the code stays readable and maintainable.

Right now `AddTaskView` builds a `UnitListAdapter` for the coordination units and a `SendItemAdapter` for the perform units. It then hands each one to its `LinearListView` through `p(...)`. The call evidently binds the adapter, but the name says nothing. The same pattern repeats in `EditConclusionActivity`, `MissionEditDialog`, `AttachFilePopup` and `NoteGroupAdapter`. So I am treating this as a project-wide rename of the list view's binding method to `setAdapter`, matching the usual Android `ListView` convention.

I am not wrapping `p` in a helper, because that would keep the unclear name alive. In this file the only edit is swapping the two call sites. Adapter construction, the lists passed in and the `false` flag to `SendItemAdapter` stay as they are. `LinearListView` itself has to expose `setAdapter` with the same behaviour. Every other caller of `p` probably needs updating in the same pass, so I'll search the project for any I miss. Those callers are the part that still needs a look. A test should check that both lists still render their items after the view inflates.